The model class for discover-feed items is called Activity2. The name says nothing about what it holds, and it is easy to confuse with Android's Activity. It should be renamed after what it represents, a discovery entry, everywhere it is used. The feed's parsing, its list display and the tap-through to the detail page must keep working exactly as before.

The discover fragment keeps a List<Activity2> that backs DiscoverAdapter. It fills that list from ResponseParser.parseDiscovery, which returns an ExchangeRecord whose getEntries returns List<Activity2>. So the type name runs through the model, the parser's parseActivities helper, the adapter, PushMessageActivity's instanceof check on the serialized extra, and the tests. I want a pure rename to Discovery with no change to fields or behaviour. I'm not wrapping or subclassing the class, because that would leave two names for one thing. The fields, including activityName and activityType, stay as they are, and so does the helper name parseActivities. Renaming them would touch JSON keys and widen the change.

The class is Serializable and is passed through an Intent extra, and the serialized name of the class changes with it. That is probably fine, because the object is only handed between screens in the same running process. Whether anything persists serialized items across updates still needs a look. DiscoverTest casts to the type and PushMessageActivityTest constructs one, so they should pin down that an adapter item and the "message" extra come back as Discovery with the right title.